The date helpers in DateUtils go by several different names for the same job. Order rows call convertFormat, refund rows call reformat, and other screens call format. All these call sites should use the single consolidated date-formatting entry point, so the list adapters keep compiling and showing "MM-dd HH:mm" times.

In OrderListAdapter, each order row fills departDate and arriveDate by calling DateUtils.convertFormat. The call takes the order's depart or arrival time, an input pattern of "yyyy-MM-dd HH:mm" and an output pattern of "MM-dd HH:mm", so "2020-03-05 14:30" shows as "03-05 14:30". DateUtils is moving to one method name, formatDate. RefundAdapter and PayOrderFragment are switching their reformat and format calls to formatDate as well. Once that happens, convertFormat probably goes away and this adapter stops compiling.

The fix is to rename the two calls and keep the arguments and patterns exactly as they are, so nothing visible changes. I am not adding a local wrapper or keeping the old name as an alias, because the point is a single entry point. I still need to check that the three-argument formatDate treats input it cannot parse, or a null time, the same way convertFormat did. A test should confirm that "2020-03-05 14:30" still renders as "03-05 14:30".